Setting a Command Region's per-player use limit while not standing in a saved region is handled as a thrown exception in the region manager. The command code around it is confusing: a comment claims the success message still goes out in that case. Not being in a region should be an ordinary outcome. The player should get one clear failure message and no success text, and the command should return 0.

Right now `setUseLimitAtPlayer` in `CommandRegionManager` throws an IllegalStateException when `regionAt(editor)` finds nothing. The command only surfaces the "Stand inside the saved Command Region…" text because its generic catch turns the exception message into a failure. Meanwhile the command sends the success message unconditionally and returns `region == null ? 0 : 1`, with a comment saying success is sent even for a null region. That is misleading while the manager throws, and it would become true if the manager stopped throwing.

I'll have the manager return null for "no region here", and have the command check for null before sending anything. On null it sends the same failure text and returns 0. Otherwise it sends the success message and returns 1. The stale comment goes. Other callers of `setUseLimitAtPlayer` probably need a look for null handling. A test should pin down that outside a region only the failure message is sent and the result is 0. Inside a region, it should check the wording for 0, 1 and larger limits.